The "wait until this text appears on screen" and "collect all visible texts" helpers live in the doctor-area test helpers (DoctorScreens), yet tests outside the doctor screens need them too. This forces unrelated tests to depend on doctor-specific helpers. These generic screen-text checks should live in the shared app test support so every feature test can use them the same way.

Right now this test waits for text on DoctorDetailActivity through DoctorScreens.shows, both in the test body and in openDoctor, where the "张华" wait's result is ignored. The other doctor tests (FindDoctorTest, ChatWithDoctorTest, FollowUpByQrCodeTest) do the same for shows and texts. Neither helper is doctor-specific. They only look for text on an activity, shows within a timeout. ReviewAndTipTest now wants to open DoctorDetailActivity and check "评价: (3)", and it is cleaner to reach that through AppTest, which already provides idleUntil and logIn.

So shows and texts move into AppTest, and every caller switches over. DoctorScreens keeps the navigation helpers such as nextStarted, clearStarted and openDoctorTab. I'm not adding a forwarding alias in DoctorScreens, because two names for one thing would drift apart. The signature and timeout semantics have to stay identical so the existing assertions still mean the same thing. The toast checks here stay on getTextOfLatestToast.